The plugins call shallRetrieveData with bare numbers: 1 for the system-data plugins and 0 for security. A reader cannot tell which data category a plugin gates on. Each refresh check and bean-request check could also silently stop agreeing if someone mistypes a digit. Each call should state the category by name.

Right now SystemPlugin calls shallRetrieveData(1) in two places. One is at the top of refreshPluginData, where a false result returns early and leaves the panel as it was. The other is in getBeanClassesNeeded, where false returns an empty array. The comments say these two checks must match, but nothing in the code ties the literal 1 to a meaning. SdlPlugin, RopcPlugin, TSQueuesPlugin, TCPIPPlugin, PrtyCommandPlugin, VTAMPlugin and the QueryTD panel repeat the same 1. SecurityPlugin uses 0. I am giving those values names on GenericPlugin: TYPE_SYSTEM_DATA for 1 and TYPE_SECURITY_DATA for 0. I am not changing the method into per-category boolean methods, because a single int parameter keeps the existing shallRetrieveData contract and every subclass unchanged apart from the argument.

This only renames values. The constants must hold exactly the same ints as before, or retrieval gating moves silently. A test should pin TYPE_SYSTEM_DATA == 1 and TYPE_SECURITY_DATA == 0. It should also confirm that each plugin's getBeanClassesNeeded returns no classes exactly when its refresh check declines. I should also search for any remaining literal calls, including in comments such as VTAMPlugin's and SecurityPlugin's.